The inventory grid has three problems. Inventory items that use a PNG icon store their amount in a different field than model-rendered items, so their stack counts display wrong. Empty cells can stay unclickable after paging: once a cell has been disabled on the last page, it does not come back for empty slots on other pages. Moving or dropping items into those cells then fails. Finally, the async model-icon callback decides whether a bitmap still belongs on screen using the wrong page value. Every cell within the slot count should respond to taps, and every item should show its correct amount.

In the page-filling loop, a cell with index below maxSlots is only made clickable inside the isSlotUsed == 1 branch. Cells past maxSlots get the unused background and setClickable(false). The image views are reused across pages, so visiting the last page and going back leaves some views disabled. If the slot now at that position is empty, nothing re-enables it. The fix is to call setClickable(true) for every in-range cell before the used/unused check. Tracking a previous state per view would be more complex for no benefit. Empty slots stay within mSlots, so their tap handlers are still in bounds.

The snapshot callback is meant to drop a rendered bitmap if the user has changed page, or if the slot has been emptied since the request. Right now it compares Inventory.this.page with renderPage. The value captured for the page when the request is made is probably renderNumber, so the check should use that; I still need to confirm where each is set. The isSlotUsed re-check stays as it is. If either condition fails, the bitmap is discarded and the cell is left untouched.

In updateSlotsInfo, the TYPE_ITEMS_INVENTORY branch deliberately passes amount as the third SlotInfo argument, with 0 in the fourth, unlike the other types. The PNG sub-branch copied the layout of the other types, putting 0 third and amount fourth. That makes PNG inventory items read their count from the wrong field. I'll match the non-PNG branch and move the explanatory comment above the isPngOrNo split so it covers both paths.

Tests should check three things. A PNG and a model inventory item with the same amount should report it in the same SlotInfo field. An empty in-range cell should be clickable after visiting the last page and returning. A render that finishes after a page change, or after the slot is emptied, should not set the bitmap.